The name MyAdapter is used for two unrelated adapters: a standalone RecyclerView adapter that shows file links, and an inner BaseAdapter in MineFragment that drives the menu list. That makes code hard to read and search. Each adapter should carry a name that says what it does, and every caller should be updated to match.

SetWorkDetailActivity imports the top-level MyAdapter from the ui.adapter package. It builds one with the entry's file names, its upload paths and the file server base, and sets it on the RecyclerView. That adapter splits names on commas and URLs on "|" and pairs them by index to render tappable links. MineFragment has its own inner class, also called MyAdapter, which extends BaseAdapter for the settings menu. Because both share a name, a reader or a search for MyAdapter cannot easily tell which one is meant.

I rename the standalone class to FileLinkAdapter and move it to a matching file. Its constructor keeps the same three String parameters in the same order, so this activity only needs its import and constructor call updated. No behaviour changes. I also rename the fragment's inner class to MenuAdapter, rename its field, and update the notifyDataSetChanged calls in the event handlers. Any other importer of the old adapter still needs a look. A build is the main check, plus a quick look that file links still pair names with URLs in order.